The JSON parsers in RASAnalyticalJson all record the response's "error" code in one class-wide field before checking it. Any parser can overwrite what another just read, so the field only ever reflects the last response parsed. If two responses are parsed around the same time, one parser may decide success or failure from another response's code. Each parse should judge its own response only, and the parsers should share no state for this. Parsing results for any single response must stay exactly as they are now.

Each parsing method in RASAnalyticalJson follows the same pattern. It builds a JSONObject from the response string and reads an array, usually "data" but "head" for the sessions list. It then assigns jsontTemp.getString("error") to the private static field error_tip and compares that field to "0" before walking the array. The doc comment on the field already says that every parser overwrites it, so it holds only the most recent response's code. Nothing in the class appears to read error_tip outside the assign-then-compare step inside each method.

The problem is that a value used only inside one method lives at class scope. Because it is static, all callers share it. If parsers are ever called from more than one thread, which is probably the case for network callbacks, one thread can write its code between another thread's assignment and its equals("0") check. That thread would then filter its list by the wrong response's error. Even with no concurrency, the field keeps a stale code that nobody should rely on. It is only misleading shared state.

The fix is to make error_tip a local String in each method, declared where getString("error") is called, and to delete the static field along with its comment. I considered keeping the field and synchronizing the parsers. That would serialize unrelated parsing for no benefit, since no method needs another method's code. I also considered returning the error code to callers. That would change every signature, and none of the callers ask for it. A local variable keeps each method's behaviour identical for a single response and removes the sharing.

I will leave data_tip alone for now. It is a separate static, and whether anything depends on it still needs a look, so it is outside this change. I also will not change the order of reads. The array is still fetched with getJSONArray before "error" is read. As the existing comment notes, a response whose "data" is not an array throws there even when "error" is set, and the method yields an empty list. The sessions parser keeps reading "head" while still requiring "error" to be "0". The getString call also still throws if "error" is missing, and the existing catch handles that as before.

Since the field is private, removing it affects only this class. Each of the six methods that assigned it needs the local declaration instead, or the class will not compile. That makes it easy to confirm none are missed. No callers need to change.

A test should pin down that a response with "error" equal to "0" still produces the parsed entries, and that a non-"0" error still produces no entries, for each parser. The most useful check parses a success response and a failure response concurrently and many times over. It should confirm each call's result matches its own input, never the other one's. It should also cover the existing edge case: a non-array "data" with an error set still comes back as an empty list.